The QMS submission worker still gets the ID mapper from a general form-field click listener in an unrelated `media` package. Once a submission succeeds, it should take checklist IDs from the QMS callbacks, so the QMS upload path no longer depends on form-field UI code.

Today `BraviVioWorker`, after a successful submission, takes the submitted details from `smissionData`, maps each to its ID with `FormFieldActionClickListener.ID_MAPPER`, and passes those IDs to `qmsDao.deleteQMSUpdates` and `qmsDao.deleteAutoCheck`. That mapper lives on a form-field click listener, which is an odd dependency for a background worker. Other callers, such as `MenuUpdateCallbacks`, are also moving their mappers onto `app.media.QmsCallbacks`. So I will swap the import and use `QmsCallbacks.QMS_CHECKLIST_ID` instead of building a separate mapper in the worker.

The null check and the size > 0 check on the details stay as they are. What I still need to confirm is that `QMS_CHECKLIST_ID` yields the same Long ID the old mapper did. If it does not, the local updates will silently fail to delete. A test should submit details and check that exactly their IDs are removed from both the QMS updates table and the auto-check table.